When the sort dialog's first key is set to a custom order, one of the built-in lists shown after "normal", the sort ignores it. Rows still come out in plain alphabetical or numeric order, so months and weekdays do not sort as a calendar. The first key should follow the chosen list, ignoring case, with values not in the list placed after those in it, in normal order.

Right now setCustomOrder(AppContext, int keyOrder) has an empty body. The class already has customOrder and secondaryPass, but nothing ever gives the key a list to follow. Values are compared only by numbers, then type rank, then text. So a custom order picked in the dialog does nothing. I will keep the chosen list as a String[] field taken from emo.system.lists.BuiltInLists.LISTS. keyOrder 1 maps to LISTS[0], following how the dialog places the lists after the normal order. Any keyOrder outside 1..LISTS.length clears the list and customOrder. I am not adding a separate ranking table. A linear, case-insensitive lookup of the trimmed toString() is enough for lists this short, and it handles a cell holding " Mon" or "MONDAY".

In compareValues, the custom check has to come first, and only when this is not the secondary pass, because only the first key follows the list. If both values are in the list, their list indexes decide. If only one is, it sorts before the other. If neither is, the comparison falls through to the existing logic, so unlisted values keep their normal order after the listed ones. Nulls return -1 from the lookup and so also fall through. Ascending versus descending is probably applied by the caller, and I still need to check that. Tests should sort a block by a month list and check calendar order. They should also cover mixed case, unlisted entries coming last in normal order, and later keys being unaffected.